When I send a task's meter readings to the server and then leave the task menu, or switch to another task before the reply comes back, the wrong task gets marked as sent. The readings I actually sent still show as unsent. Whatever is selected when the reply arrives should not matter: the task whose readings were uploaded is the one that should be marked.

Today UpdateMeterDataBulk builds the JSON for the given taskId and fires the PUT request. The ViewModel subscriber on ClientServerUpdateMeterDataBulk handles the reply. On a 2xx status it calls completedUpdateTaskOnTheServer with selectedTaskId. That is a global that can change while the request is in flight. So leaving the menu, or picking another task, marks the wrong one, and the task that was sent keeps its changed flats.

The response subject carries only a status. The smallest fix is to record the taskId in a module-level variable next to the other globals in Model, set it at send time, and read it in the subscriber instead of selectedTaskId. Threading the id through HTTPRequest would be cleaner but touches the shared request path. One edge case remains: two bulk sends overlapping would still race on the single variable. It is probably rare here, but it needs a look. A test should send readings, destroy the menu before the reply, then assert that the flat is sentToServer and that the changed count for that task is zero.